The home market fragment reaches its view model and its common-methods helper through Java-style getter calls, getViewModel() and getMCommonMethods(), while other places in the same class already use plain property access, such as mCommonMethods.showToast in the follow flow. Related fragments and activities have the same mix. This inconsistency makes the code harder to read. If those members are Kotlin properties, the getter-style calls also stop the module from building. I want the fragment to use property access throughout, with every click, share, like, follow and paging path behaving exactly as it does now.

Right now the fragment calls getViewModel() in almost every handler. That covers the referral-link share, setDataNew and setData, loadNormalData and loadBoostData, and the onClickMenu, onClickLike, onClickShare, onClickComment, onClickCall and onClickFolloe callbacks. It also covers the dynamic-link helpers and the follow/unfollow request. Toasts for missing connectivity, denied permission, calling yourself and copying to the clipboard go through getMCommonMethods().showToast. The follow path's offline branch already writes mCommonMethods.showToast directly, so one class uses both styles for the same helper.

The cause is how these members are declared. viewModel and mCommonMethods are probably Kotlin properties on the fragment. From Kotlin, a Kotlin property is read by its name and not through a synthesized getX() method, so the getter-style calls are probably what breaks compilation, or at best they are noise. Other classes share the same pattern. MHomeFragment reaches alertDialogListAllReports, commonMethods and allsharedpreference through getters. BrowseResultsFragment uses getViewModel(). UpdatePostActivity assigns flags under names that don't match their declarations: categoryAdded versus isCategoryAdded, whetherTransport versus WhetherTransport, and dropAddressAdded versus isDropAddressAdded. I'll fix all of these together so the build is consistent, not just this file.

I could add explicit getViewModel() and getMCommonMethods() functions so the call sites stay as they are. That would keep two ways to reach the same object and go against how the rest of the class already works. Switching each call site to property access is mechanical, keeps behaviour, and removes the mix. I won't touch calls that are real methods on the view model, such as getCurrentPost(), getCurrentPostPosition(), setCurrentPost and setCurrentPostPosition. Those are the view model's own API, not accessors on the fragment. Normalising them would be a separate change and could touch the view model's LiveData exposure. onClickFolloe assigns currentPostPosition directly where the other handlers call setCurrentPostPosition. I'll keep that assignment on the view model as it stands and only change how the view model is reached.

Edge cases stay exactly as they are because only the receiver expression changes. shareDynamicLinkReferral still throws if referralCode has not been loaded. setData still force-unwraps statusResultsResponse. The skipValue checks in setDataNew and setData still throw if skipValue is null, and they still choose between notifyItemInserted and notifyDataSetChanged by whether skipValue is greater than zero. The follow request still depends on currentPost being set first, as onClickFolloe does. The adapter is still updated optimistically with the inverted follow flag before any response arrives. I need to be careful not to add safe calls or drop any of the !!. That would quietly change which failures surface, and that is outside this task.

Beyond this file, I still need to check that viewModel and mCommonMethods are declared under exactly those names and are visible from every place that uses them. I also need to grep the rest of the project for remaining getViewModel(), getMCommonMethods() and similar getter-style calls on Kotlin properties in other fragments and activities. The UpdatePostActivity flags need the same check against their declarations, especially WhetherTransport with its capital letter. That name looks unusual, but it has to match whatever is declared.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm the main paths behave as before. Tapping like on an already-liked post should call likePost, and tapping it on a post that isn't liked should call unLikePost. Share should call sharePost before either the cached-link or new-link branch. Offline actions should show the "Check Internet Connection" toast through mCommonMethods. The first page should trigger notifyDataSetChanged, and later pages should trigger notifyItemInserted.